In the "Guardar como" browser, tapping an existing file should put its name in the file-name field so I can overwrite it with the "Guardar aquí" button. Instead, the list dialog closes as soon as the item is tapped. The typed name is lost and nothing is saved. Overwriting an existing file from this dialog is therefore impossible without retyping its name by hand. After tapping a file, I want to see the save dialog again for the same folder, with that file's name already filled in, and able to save there with one more tap.

Right now `showSaveAsSelector` builds an `EditText` and an item list. When a file entry is tapped, the item handler calls `input.setText(archivos[pos].name)` and then passes to `handleSelection` with `isSaveMode = true`. For a file in save mode, `handleSelection` neither recurses nor calls the callback. An AlertDialog built with `setItems` dismisses itself on any item click, so the text goes into a field that disappears at once. The comment next to that code even admits that a tapped file calls no callback. The result is a dead tap.

The least invasive fix is to rebuild the dialog the same way folder navigation already does. It reopens for the same `currentDir` and carries the chosen name in. I'll give `showSaveAsSelector` a `nombre` parameter that defaults to an empty string and is applied with `setText` on the field. The file branch then returns early by calling it again with `archivos[pos].name`. Fighting the auto-dismiss by swapping in a custom list listener would be more code and would behave differently from the rest of the browser. Calling `onPathSelected` directly on tap would overwrite without any confirmation. Neither is appealing.

Because the new parameter sits before the trailing lambda, the two places in `handleSelection` that pass `callback` positionally would no longer compile. They would hand a function where a `String` is expected. Both need `onPathSelected = callback` as a named argument. When moving into a folder or going back, the field starts empty again, which seems right, since a name picked in one folder is probably not meant for another. The pos check already skips the back entry, where pos is -1, so only real files trigger the reopen. `return@setItems` keeps folder handling out of the file path.

A test should open "Guardar Como" after editing the text. It should tap an existing file in the list and assert that a new dialog is showing. It should then press the positive button and check that the file on disk now holds the new content. That covers the reopen and, probably through the existing positive-button handler reading the field, the prefilled name.